The configuration lookups for subscriber type, hotspot state, consumer state and whether card data was provided each query the local database and return the stored value, but they never release the cursor. Every call leaks one, so on a long-running device the open cursors pile up. That wastes memory and can lead to warnings or failures from the database layer. I want each lookup to release its cursor whether or not a row is found, and to keep returning the same values it returns today.

Each getter in ConfigurationModel works the same way. It runs a query, and if the cursor yields a row it logs the value and stores the row id in a field such as subType_Id, hotspot_Id, consumer_Id or ccData_Id. Then it returns cursor.getString(1) straight away. When no row matches, control falls out of the if and the method goes on past the try block. In neither path is the cursor closed, so it stays open until garbage collection, and that is the leak.

The fix needs to hold up in both paths. On the found path the value has to be read before the cursor closes, so I copy getString(1) into a local, close, and then return the local. On the not-found path I close right after the if block. A try/finally would be tidier. Still, I'm keeping the same shape in all four methods so each stays a small, local edit that matches the surrounding style. Each method keeps its existing catch. One case is still open: if the cursor is obtained and something inside the try throws before a close call, the cursor still leaks. That is the part finally would cover, and it is worth a follow-up.

Similar leaks of cursors and databases are being fixed in SubscriberManager at the same time, so that work is handled separately. A test should call each getter against a table that has a row and against one that is empty. It should check that the returned value and the id field are unchanged, and that the cursor reports itself closed afterward.